The usage stats screen and several other list screens call a holding-mode switch on their ListView and GridView. That switch is probably not part of the standard Android list API, so the code fails to build or run on a stock framework. These screens should work there and otherwise behave as they do now.

Right now both `todayList` and `lastSevenDayList` are plain `ListView`s built in code. Each one gets `setHoldingModeEnabled(false)` and then has its divider set to null, its divider height set to 0 and clicking turned off. The holding-mode call probably comes from a vendor framework extension. Every call is `false`, so each one only switches the feature off. On a framework without it, I expect nothing needs switching off, and dropping the calls is simpler than guarding them with reflection or a version check. The same call goes from `LoadingListView`, `SetWallpaperActivity`, `SetBaseActivity` and `NewSettingsActivity`. In one `LoadingListView` it stays inside a `TIRAMISU` version block, which is left empty.

The base activity's helpers probably change alongside. I'll call `setDividerVisible2(false)`, and pass the `mainHandler` property to `bindUsageInfo` in place of `getMainHandler()`. I still need to confirm both exist on `BaseActivity`. A test should check that both lists keep no dividers, stay unclickable, keep their non-selectable headers, and still bind usage rows with the handler.